The applet's init reads most of its parameters by hard-coded string names, though a few already come from the shared parameter-name class. The report type, date range, flow description, the four per-product, per-offer-type data strings and the product-type and offer-type strings all use literals such as "tipoReporte" and "param1". Every applet parameter name should be read from that shared definition instead. Then the page that embeds the applet and the applet agree on one source of names, and a renamed parameter cannot silently come back as null.

In init, after clearing rutaArchivo and nombreArchivo, the applet calls getParameter in two styles. The four strings passed to actualizarListas and paramTipoOferta use names from the Parametros class. paramTipoReporte, paramRangoFechas and paramFlujo, the four tramaDatosGeneradosVO_Prod_x_TipOferta_y fields, trama_tipos_productos and trama_tipos_oferta use literal strings. Because the literals are spread across the method, a typo or a rename on the sending side gives a null from getParameter with no compile-time signal. The mix also makes it unclear which names are the real contract.

I'm switching each literal call to a Parametros constant, in the style the file already uses for PARAM_TIPO_OFERTA and the TRAMA_* names. Only this file changes, so Parametros probably already defines constants for all nine names. I still need to confirm that each one exists and holds exactly the string it replaces: "tipoReporte", "rangoFechas", "descripFlujo", "param1" through "param4", "trama_tipos_productos" and "trama_tipos_oferta". If any value differs, this stops being a pure refactor and the applet would read a different parameter. The description field maps to a constant called PARAM_FLUJO, and the four data strings map to TRAMA_PROD_n_OFERTA_m. Those mappings, product 1/offer 1 to "param1" and so on, must line up exactly, or the data for two products or offer types would swap without any error. The assignments to fields and the debug println calls stay as they are.

The code that builds the applet's parameter tags probably ought to use the same constants. That needs a look, but I'm leaving it alone here. For testing, I'd run init with a stub parameter source keyed by the old literal names and check that every field gets the same value as before. That test would catch any constant whose value drifted and any swapped mapping among the four product/offer data strings.